On the H5 shop page, tapping the back button or the icon at the top right does nothing, so the user cannot leave the page with its own back button. The title also reads "Shop" in English while the rest of the app is in Chinese. Both buttons should work and the title should read 商城.

The activity already calls ButterKnife.bind(this) in main, and it has a public onClick(View) that checks view.getId() against R.id.btn_back and handles the other button. Nothing registers that method as a listener, though, so it never runs. Setting listeners by hand with findViewById would work, but this class already uses ButterKnife, and the neighbouring activities (AboutUsActivity, WuliuDitaeActivity, AddFriendsStyleActivity) are moving to @OnClick as well. So I'll annotate the existing method with @OnClick for R2.id.btn_back and R2.id.iv_right and import butterknife.OnClick. The annotation needs the R2 constants because it is a library module. The runtime comparison against R.id stays as it is, since those ids resolve to the same views.

ButterKnife fails at bind time if a required id is missing from the layout. I still need to check that the layout contains both btn_back and iv_right. I'll also change the title text to 商城 to match the Chinese strings restored elsewhere. A test should check three things: tapping back finishes the activity, tapping iv_right reaches its branch in onClick, and the title shows 商城.